The batch status correction for Hauptaufträge gives wrong results. For each Hauptauftrag, the lock state of its subaufträge is looked up in a map meant to be keyed by Auftrag_ID. The map it gets today comes from a bulk query keyed by Hauptauftrag_ID, so locked subaufträge are not recognised as locked and statuses can be corrected wrongly. The correction must again use each subauftrag's own lock flag. The existing batching of subaufträge and Hauptauftrag rows per slice should stay as it is.

Right now the correction loop splits the ids into slices of at most 400. For each slice it makes three batched calls: findByHauptauftragIds, findeGesperrtStatusByHauptauftragIds and hauptauftragRepo.findByIds. The lock map from the middle call is handed unchanged to korrigiereStatusMitDaten for every Hauptauftrag in the slice. The comment claims that map is keyed by Auftrag_ID, but the bulk variant is keyed by Hauptauftrag_ID. korrigiereStatusMitDaten looks up subauftrag ids in it, so those lookups probably miss, and locked subaufträge are treated as unlocked.

The cleanest fix that fits the code is to drop the bulk lock query. Inside the loop I call findeGesperrtStatusBySubauftrag(conn, hauptauftragId) per Hauptauftrag, which returns a map keyed by Auftrag_ID. That costs one query per id again, but it is correct. I could instead rebuild the bulk query so it returns Auftrag_ID keys. That would mean changing the repository, though, and I prefer to rely on a method whose keying already matches what korrigiereStatusMitDaten expects. Subaufträge and Hauptauftrag rows stay batched, so the slicing, the subList view and the counters geprueft/geaendert are untouched. I also rewrite the comments: the header now says two batched calls plus a per-id lock lookup, and the inline comment states the Auftrag_ID keying requirement.

Edge case: a Hauptauftrag without subaufträge still gets an empty list, and korrigiereStatusMitDaten does nothing with it. A test should set up a Hauptauftrag with one locked and one unlocked subauftrag, run the batch correction, and check that the locked subauftrag is respected. Ideally it uses more than one slice to cover ids beyond the first 400.